When loading store courses fails because the network request throws, the course list quietly shows as empty and no error toast appears. A failed request should be reported to the user the same way other failures are, not look like there are no courses.

In the background fetch in StoreCoursesFragment, the call to ApiClient.doGetRequest for the organization's subFilters is wrapped in try/catch for IllegalStateException and IOException. Both handlers only print the stack trace and fall through. The code then checks response.getStatusCode() against 200, and the existing comment says that a NULL_STATUS_CODE default left behind by a throwing request also ends up as an empty list. A thrown request is therefore indistinguishable from a successful but empty one. The comment also notes that an empty list is used instead of null, which suggests the result handler probably shows the error toast on null. That is worth confirming.

My fix is to return null from both catch blocks so an exception takes the error path. Non-200 statuses still produce an empty list. I also update the comment to match the new behavior. A test should check that an IOException or IllegalStateException produces a null result and the error toast, while a non-200 status still produces an empty list.